The thumbnail target's three overrides are all named `a`, which do not match the callbacks Glide's `SimpleTarget` declares for load started, failed and ready. The spinner, error view and image should follow Glide's real callbacks, and this should compile against the published Glide 3 API.

Right now `ThumbnailTarget` extends Glide's `SimpleTarget<Bitmap>` but marks three overloads of a method called `a` with `@Override`. One takes a placeholder and shows the progress bar while hiding the error view. One takes an exception and error drawable, hiding progress and showing the error view. One takes the bitmap and animation, showing the image and hiding the error view and progress bar. Why these are named `a` is unclear. Glide's target interface calls these hooks `onLoadStarted`, `onLoadFailed` and `onResourceReady`, so against the real library these overrides probably fail to compile. If they did build, Glide would never call them and the thumbnail UI would never change state.

I'll rename each overload to the matching Glide callback, matching on parameter list, and keep the bodies as they are. I'm not adding an adapter that forwards the real callbacks to `a`, because it adds nothing. The avatar, teacher, icon, bitmap and download targets and the adapter's inline target use the same naming and need the same renames. The Glide builder calls also need proper names: `with`, `load`, `asBitmap`, `thumbnail`, `diskCacheStrategy` and `into`. A test should drive a load to start, fail and succeed, and check which views are visible after each.